Two navigation bugs need fixing. When a shot is saved with a blank name through the soft-key menu rather than a direct command, the warning popup does not lead back to the shot form. Pressing "Quay lại" on the camera screen returns to an old screen instead of a current start screen that shows the session's connection status.

When the user picks "Lưu vào máy" from the emulator's soft-key menu, the command runs while the native menu List is still the current screen. DisplayManager.setCurrent takes the screen a PopupMessage returns to from getCurrent(). Here that is probably null, because the menu is not one of our toolkit screens, so OK on the popup has nowhere to go. Special-casing the menu inside PopupMessage would be wrong. Instead I remember the last toolkit screen passed to setCurrent, and fall back to it only when getCurrent() is null. The normal case stays the same. The existing test only fired the command directly, so it never showed this. I add an Emulator.menuCommand helper that opens CMD_MENU, selects the label and fires SELECT_COMMAND, and I change the test to use it.

In UploadScreen, backCommand shows `display`, which is a stale screen. It should show StartScreen.getInstance(true), so the caption is rebuilt from the current Session. My test sets connected to false, presses back, and checks that item 0 reads "Chưa kết nối máy chủ". It restores the connection state and the start screen afterwards.